Three problems in the G4C connection utility. A call currently goes ahead without its client certificate when loading it from the keystore fails, and that failure is only logged. The proxy selector gives up at the wrong point, because it compares failed attempts against the configured proxy entries rather than the proxies it actually offered. The audience string is built from a config object instead of the configured service value. Each should fail clearly or compute the correct value.

When the keystore lookup throws KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the code logs the error and carries on. The client then connects without its key managers, which hides a misconfiguration until later. I want that catch to raise a SignatureContextException that carries the same message the log gets. I'm not trying to fall back in any way. I also need to check that callers of this method already expect SignatureContextException.

In the proxy selector, connectFailed throws OAuthConnectionException only when proxyConnectionTries equals proxyParameters.length. But select builds its own list and may return fewer proxies than there are configured parameters. In that case the terminal exception would probably never fire. The fix is to store the size of the list select last returned and compare tries against that. An edge case is a select that returns an empty list, where the count would be zero. A test should check that the exception is thrown exactly when the failure count reaches the number of proxies offered. The audience code calls returnConfigObject for "g4c_service", which is a value and not an object. Using returnConfigValue gives domain followed by the service path and name, still with no scheme added.